The progress footer in this dispatch code is built from the app's own list item and progress item classes. I want it to use FastAdapter's generic item and ready-made progress item instead, so the footer relies on the shared library and not on in-house list types. The footer should still be added disabled, as it is today.

Today DispatchRunnable builds a ProgressItem typed as app.list.ListItem, turns it off through its enabled property, and passes it to fragment.footerAdapter.add wrapped in Arrays.asList. I am moving to FastAdapter's types. Aliasing com.mikepenz.fastadapter.GenericItem to ListItem in the import keeps the local type annotation as it is. The other choice is to rename every use to GenericItem, but the alias keeps the edit small. FastAdapter's ProgressItem from the ui.items package sets the disabled state through isEnabled, not enabled, so that assignment must change too. The comment about the footer being disabled stays true.

I still need to check that footerAdapter accepts GenericItem lists. If it is typed to the old app.list.ListItem, this will not compile. I also need to check whether other code still uses the old app.list types. A test should confirm that the footer item added is a ProgressItem and that isEnabled is false.